Room event channels are reached through several inconsistent bus entry points, such as channel, get, with, getLiveData and observe. Senders and listeners on the same numbered channel end up using different accessors. The PK card relay and its peers should all reach room channels one uniform, typed way, so that posters and observers on a channel reliably meet.

Right now UsePkCardRelayHandler checks that the stored PK game's pkid matches message.pkid. If it does, it posts a PKCardWrapper on channel "151" through EventBus.channel from the eventbus package. PkCardUseAction posts to the same channel "151" through EventBus.get. Other room code reaches its channels through with, getLiveData, observe, observeEvent, getChannel, and one file even imports bus.EventBus. When callers on one channel use different accessors, it is hard to be sure they share a single stream. The plan is to move every room channel to a single typed accessor, observeRoomTyped(key, class), on the app.eventbus.EventBus2 bus. Keeping one of the old method names instead would still leave the two packages and their mixed semantics in place.

In this handler only the import and the call that gets channel "151" change. The pkid guard and the payload stay as they are. Every poster and observer of "151", and of the other migrated channels, has to switch together, or events will split across the two buses. Any remaining use of the old import still needs to be checked. A test should post through this handler when the pkid matches and confirm that an observer on "151" obtained through EventBus2 receives the wrapper. It should also confirm that nothing is posted when the pkid differs.